Sneaking with a next-tier dimensional chest in hand while clicking a placed chest should upgrade that chest in place and keep its contents. Today sneaking skips the block's use action, so the player cannot upgrade this way. Only the very next tier should upgrade (a basic chest with a stellar chest in hand stays basic), and only one chest item should be used up.

Right now a sneaking player's right-click on a block normally goes to item placement, not to the block's use handler. So holding a higher-tier chest while sneaking over a placed one never reaches the block's upgrade logic. I want DimensionalChestBlockItem to override doesSneakBypassUse so it returns true when the targeted block is a DimensionalChestBlock. That way the sneak-use is sent to the placed chest, and the existing tier check decides whether to upgrade. I keep the item-side check broad, to "is it a dimensional chest" and not "is it exactly the next tier", so the tier rules stay in one place on the block. Whether the block's use already handles the sneak case, and does nothing for non-adjacent tiers, still needs a look in the block code.

The test should pin down the whole flow through a real client use. It places a BASIC_CHEST, inserts 7 diamonds through the item capability, and sets the player sneaking. Using a STELLAR_CHEST stack of 2 must leave the block as BASIC_CHEST, because it is two tiers up. Then using a VOID_CHEST stack of 2 must turn it into VOID_CHEST with the 7 diamonds kept and exactly one item taken from the stack. The finally block closes any screen, clears sneaking and empties the hand, so later tests are not affected.